The company name and tax number fields in the customer form's company info section still pass the old label singletons to the text field. Those labels are being renamed or replaced in the shared singleton holder, so this section needs to point at the current label entries. Otherwise the form stops building or shows the wrong label.

The company info section builds two text fields through G3_2.a. One is for companyName and one is for taxNumber. Each gets a rounded shape from C.f_2.a(cornerRadius) and a label taken from CustomerFormSingletons. Right now those labels are companyNameLabel and taxNumberLabel. The shared singletons are being reorganized, probably into composable label content objects with new names. The old references would then no longer resolve, or they would point at the wrong thing.

The smallest correct fix is to swap in companyNameLabelContent and taxNoLabelContent in the same argument slot. Every other argument stays as it is: the change callbacks, the width modifiers, the shapes and the composer flag integers. The label stays in the same position, so the flag masks should still match, but I still need to confirm that the new entries have the type the label parameter expects. I also need to check any other places that used the old names, since they probably need the same update. A test, or at least a compose preview, should show that both fields render with the right label text.